MainActivity has some needless clutter. The patient view is wrapped in a redundant cast to View in two places. The measure-start path also copies the patient into a throwaway PigRecord local before assigning it to the current record's probe. This noise makes the code harder to read and draws IDE and lint warnings. The cleanup should remove these redundancies and leave behaviour exactly as it is.

LayoutInflater.inflate already returns a View. So the cast in initPatientViews, and the identical one in the second view-building path, is a no-op that lint flags as redundant. Dropping the parentheses and cast changes nothing at runtime. The TextView casts on findViewById stay, since they narrow the type. In the measure handler, `annote` is assigned `patient` and then immediately stored into `currentRecord.probe`. Assigning `patient` directly is equivalent, because the local is never used again and `patient` is evidently already a PigRecord or a subtype.

I keep the scope tight. The two view-building blocks are largely duplicated, and the comment says so. Pulling them into a shared helper is tempting, but that is a structural refactor I'd rather do separately. Here I only remove the redundancies. No other call sites need to change. There is no behaviour to pin with a new test. Existing coverage should still pass: the patient view inflates, the labels bind, and the empty-id toast versus the addRecord path still works.